In a call, doodling together and sharing an image do nothing on the peer's side. Strokes and picked images sent during the call never show up at the other end, so the collaborative doodle and image share are unusable. The peer should receive strokes and shared files as they are sent.

JTNotifyHelper routes SDK notifications by name. The filter in the observable chain lets through only the connecting, talking, termed and info-received call notifications, and passes each to onMtcCallNotify. Inside onMtcCallNotify, the switch sends those to the matching manager method, and anything else falls to onMtcCallInfoReceivedNotify. A stream data or stream file notification is not in that filter, so it falls to the default branch, which probably hands it to the conference layer, and the call manager never sees it. The fix is to add both names to the filter and give each its own case, so they reach manager.onMtcCallStreamDataReceivedNotify and onMtcCallStreamFileReceivedNotify. I could let them fall through to the info-received handler, but it probably cannot tell a stroke from a file.

Other pieces also need to change. The call manager needs those two methods. In shareImage, the imageId and fullPath arguments to Mtc_CallSendStreamFile appear to be in the wrong order and need swapping. ActionClickListener should post CallEvent, not ClickEvent, since CallActivity.onCallEvent reads CallEvent. A test should answer a call and open the doodle. It should then draw a stroke and pick an image, and check that both broadcasts arrive with the peer's MtcCallIdKey.